The finance detail presenter calls RxJava scheduler and disposable methods by opaque short names like Schedulers.b() and disposables.e(), which do not match the real RxJava API. It should use the proper RxJava names so the code compiles against the library and reads clearly.

In this presenter, both detail loaders (by order id and by code) hop to the main thread for handleDetail. They then switch to Schedulers.b() to run FinanceDetailMapper and return to the main thread for the result. unsubscribe calls disposables.e(). Those single-letter names are not RxJava's public API. In context, b() on Schedulers is clearly the I/O scheduler, and e() on the composite is clear(), which disposes held subscriptions but keeps the container usable. I map them to Schedulers.io() and disposables.clear(). I keep the existing mainThread calls and the order of the threading steps.

Choosing clear() over dispose() matters. dispose() would stop any later add() from working, and a presenter that subscribes again after unsubscribe would then silently drop requests. The same renaming runs through the other presenters and repositories, so this file is one piece of a wider sweep. Any other short-named calls in this class still need a look. A test should check that unsubscribe disposes an in-flight load while the presenter can still subscribe afterwards.